The body data comparison screen pairs the rows of the two measurements by position, not by what each row measures. When one measurement has a metric the other lacks, or lists its metrics in a different order, a row ends up showing two different metrics side by side and everything below it shifts. Rows should line up by metric name. A metric present on only one side should still get its own row, with an empty value on the other side.

Right now the comparison loop in PkActivity runs from 0 to the larger size of bodyItems1list and bodyItems2list and takes the i-th item from each. It uses a try/catch around get(i) to fall back to an empty BodyItem when one list is shorter. That only works when both lists hold the same metrics in the same order. If initBodyIndex gives a different set or order for the two BodyFat records, the pairs are wrong. Catching exceptions to handle the out-of-range case is also clumsy. The fix is to pair on getName(). For each item in the first list, I look up the item with the same name in the second list, or use an empty BodyItem if there is none. Then I walk the second list once more and add rows only for names that have no match in the first list.

A linear name search is fine, since these lists are short. I considered building a map keyed by name, but that buys nothing at this size and makes it unclear which entry wins if a name repeats. A null name never matches, so such an item still gets a row paired with an empty one. A test should pin down three things: when both sides have the same metrics in a different order, each row shows the right pair; a metric on only one side shows up once, with 0 on the other side; and the header row is still added first.